The leaderboard list does not build. Its adapter refers to a binding class named ProgressItemBinding for item_leaderboard, but that class does not match the layout. The fragment, the history list and the tests have the same problem. Each of these screens should use the binding class that data binding generates for its layout, so the app compiles and the leaderboard rows show rank, picture, name and points again.

In LeaderboardAdapter, onCreateViewHolder inflates R.layout.item_leaderboard with DataBindingUtil and types the result as ProgressItemBinding. onBindViewHolder gets the binding back with DataBindingUtil.getBinding and uses ProgressItemBinding again. Data binding names the class after the layout file, so item_leaderboard yields ItemLeaderboardBinding. ProgressItemBinding is not that name, and it is unclear where it comes from. Renaming the layout to fit the class would touch every reference to R.layout.item_leaderboard, so I will change the import and the two local types to ItemLeaderboardBinding. The fields the binder uses, rankText and image, and the later name and point fields, probably keep their ids, since the layout itself stays the same.

The same mismatch shows up in other places. HistoryAdapter should use ItemHistorylogBinding. The leaderboard and history fragments should use FragmentLeaderBinding and FragmentHistoryBinding. MainTabsTest reads a leaderboard row through the binding class. BindingInflationTest maps each layout to its generated Impl class. A test should check that the first row's rankText, nameText and pointText hold "1", "Player 1" and "30".